The `Driver` class has a public method for testing whether a player stands in the finish area, and its name is misspelled as `isInFninish`. The typo makes the code harder to read and to search, and a comment in `isInCheckpoint` repeats it. The method should be correctly named `isInFinish`, and every mention of it should use the correct spelling. Its behaviour must stay exactly the same.

The finish-area test in `Driver` is declared as `isInFninish` and takes the player location plus `pos1` and `pos2`. The lap loop calls it twice. In the branch where all checkpoints are reached and `runde < 3`, it advances the lap and sends "Runde ... /3". In the else branch it sends "Nicht all Cps erreicht". The comment in `isInCheckpoint` says it uses the same box test as `isInFninish`. The only problem is the spelling. The bounds logic, where pos1's exact coordinate is compared with pos2's block coordinate and height is ignored, is correct for its purpose, and I am leaving it alone.

I'll rename the method itself rather than add a correctly spelled wrapper. A wrapper would keep two names for the same check, and the misspelling would stay in the public API. Renaming means I also update both call sites in the lap loop and the comment in `isInCheckpoint`. The method is public, so before renaming I still need to search the rest of the project for other callers of `isInFninish`. Any I miss would fail to compile rather than behave differently. No test should observe a change here. At most, a check could confirm that `isInFinish` returns the same results as before for points inside and outside the box, including the block-versus-exact edge on the pos2 side.